Several fields in GameScene have names that don't match what they hold, and that makes the save/restore and cutscene code hard to follow. The three "walker" integers actually store the hero's saved x, y and animation frame. The ids and counts arrays actually store the NPCs' x and y positions. The talkBox field actually holds the story cutscene sprite scene. Rename these so each name says what it holds. Keep behaviour and the save data layout exactly as they are, and update every class that reads or writes these fields.

GameScene keeps state that lets the map be torn down and rebuilt later. When the world is released, the hero's walker x, y and frame are copied into walkerRandom, walkerStage and walkerUpFrames. StageScreen later feeds those same values back into hero.walker.setPosition and setFrame. SaveManager reads them from the save stream next to mapX, mapY and moveDirection. The names suggest a random value, a stage number and an up-facing frame count, and none of that is true. The same problem applies to ids and counts. SaveManager fills both arrays pairwise from the stream, and StageScreen passes them as the x and y of each npcGroup button sprite. talkBox is assigned a StoryScene in setScene, painted, cleared once sceneReady is set, and used to route keys. It is really the cutscene.

I'm choosing a pure rename instead of grouping these values into a small position class or a single array. Grouping would touch the stream-read order in SaveManager and the indexing in StageScreen, and that risks changing behaviour. With a rename, the order of readInt calls stays the same and saved games stay compatible. The new names are heroX, heroY, heroFrame, npcXs, npcYs and cutscene, which match how each field is actually used.

Every reference has to move together, because a leftover old name would simply fail to compile. That includes the StageScreen restore paths, the SaveManager load path, and the GameScene run loop, paint and key handling. The save-writing side probably references these fields as well and still needs a check. A test should save and reload a game and confirm three things: the hero ends up at the same x, y and frame, each NPC returns to its stored coordinates, and a story scene still paints, takes key input, and is released when sceneReady is set.